The display-card actions adapter in chat.ui is built on a base type, S1.F_2, whose methods have terse names: a() for the row count, e() for binding, g() for creating a holder and d() for a redraw. Nobody can tell from reading it which RecyclerView callback each one is, so changes to the action rows are guesswork. I want the adapter to be an ordinary RecyclerView adapter using the standard method names, and the sibling card and option adapters to match. How the rows look, the countdown handling for pending client actions, and redraw timing must stay exactly as they are.

Right now ActionsAdapter extends F_2 and implements LoaderTimerListener. a() returns the size of the actions list, or 0 when the list is null. e() casts its holder to ActionViewHolder3, binds one action, wires the click listener for client actions, and hides the divider when the position equals a() - 1. g() inflates the item layout and fills in ActionViewHolder3. When a countdown finishes, and after a client action is stored, the code calls d() on the card's actionsAdapter. From context these are plainly getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, but the names do not say so, and the S1.F_2 and S1.e0_2 types are unclear to anyone reading the file.

So I will make the class extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every d() call becomes notifyDataSetChanged(), and the local variable that held the card's adapter becomes a RecyclerView.Adapter. The S1 imports go and the androidx import comes in. I could keep F_2 and only rename or comment its methods, but then the code would still depend on that unclear layer, and nothing would show which framework callback each method overrides. The sibling OptionAdapter currently extends recycler.ChatAdapterWrapper, a similar in-between layer, and I will move it to RecyclerView.Adapter for the same reason. I am keeping the raw Adapter type so the signatures with RecyclerView.ViewHolder still override cleanly and the existing casts stay as they are.

The behaviour must not move. A null list still gives zero rows. The last-row divider check now reads position == getItemCount() - 1, the same rule as before. The null check on cardHolder.actionsAdapter before the redraw stays. The catch that logs any bind failure stays around the whole bind. The later refresh still targets the card's current adapter, which may be a newer one than this instance, so I am not changing it to this.

Several things outside this class have to agree. ActionViewHolder3 has to be a RecyclerView.ViewHolder, and the actionsAdapter field on DisplayCardViewHolder2 has to be typed so that notifyDataSetChanged resolves. Both still need a look. The same conversion runs through OptionsAdapter, DisplayCardActionAdapter and DisplayCardElementAdapter. In the element adapter, the holder's e() becomes getAdapterPosition() and the elements view's j() becomes addOnScrollListener. I should also check every caller in the project that still uses the old short names.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. The divider is GONE only on the last position and VISIBLE everywhere else. onCreateViewHolder returns an ActionViewHolder3 with its container set. Storing a client action leads to notifyDataSetChanged on the card's adapter; the guarded refresh skips the redraw when the adapter is null, but the direct call after storeClientAction has no null check.